When the city-choice screen (chengshiActivity) is closed before any GPS fix arrives, it keeps its location-updates listener registered with the LocationManager. Closing the screen should stop locating, so a finished screen no longer holds the listener, runs the GPS or leaks the activity.

As I understand it, chengshiActivity asks the LocationManager for updates when it opens so it can fill tv_dingwei. It probably only removes its listener once a location comes in. If the user leaves first, nothing unregisters it, so the listener and the activity it references stay alive. The sibling fixes elsewhere follow the same idea: cheku_main now keeps one receiver instance in a field and unregisters it in onDestroy. I'll do the same here and remove the location listener when the activity is torn down. That means the listener has to live in a field the teardown can reach, not an anonymous one. The existing removal after a fix still needs a look, so that removing the listener twice, or removing one that was never registered, does no harm.

The new test in HomeTest counts the shadow LocationManager's update listeners. It builds the activity with setup() and expects the count to go up by exactly one. It then runs pause, stop and destroy with no fix delivered and expects the count back at the starting value. That holds down both "registers once" and "leaves nothing behind". I compare against a before value rather than zero so listeners from earlier tests don't matter.